When a user picks an event whose privacy requires its event code or a registered account, the app goes straight to the main screen. That skips the access check entirely. The choice should instead open the sign-in screen in the matching mode. For example, it should ask for the event code and only continue when the code is right. This should behave the same whichever place the event is chosen from.

The adapter's two click handlers both set the user's event count and status, save the user through AppController, and then unconditionally start MainActivity with "tabDataRefresh" false. The fragment's own selection path does the same. Nothing writes LoginFragment's "showLoginPage" argument, so code-protected ("2") and account-only ("1") events are opened like public ones. I'm putting the decision in one static helper on EventListFragment, showEventLogin(FragmentActivity, privacy). It adds a LoginFragment with "showLoginPage" set to the privacy value into ViewIds.add_more_fragment and returns true. The fragment and both adapter handlers call it right after saving the user and return early when it fires. That way the three entry points can't drift apart. Inside the adapter I have to cast context to FragmentActivity; that probably holds because the list lives in a support activity, but it's worth a check.

Any other privacy value, including null, falls through to the old behaviour. LoginFragment's success paths should also pass "tabDataRefresh" false, to match. A test should choose a code-protected event and expect "Enter Event Code". A wrong code should set the "Invalid event code" error and start no activity. The right code should open MainActivity and record attendance.